Analytics click reporting is still reached through ComposeStyles, a styling class, which makes tracking calls hard to find and ties analytics to UI styling code. Every click-event report, including the WeChat login events on the phone input page, should go through the dedicated analytics entry point. Event names, pages, extras and ordering stay unchanged.

In PhoneInputClickHandler the WeChat button reports "wx_req_auth" on the "register" page, then checks whether the policy is agreed. Later, after sendReq, it reports "wx_auth_send_req" with a "success" extra. Both reports call ComposeStyles.reportEventDefault. That class name suggests styling, so putting event reporting there is misleading. Many other handlers use the same call: the share actions, the ACB sort and archive actions, the challenge exit, push startup, and settings appearance. I am moving all of them to Analytics2 together, with the same argument lists, including the trailing 24, 16 or 8 value and the $default variants. I am not keeping a forwarding method on ComposeStyles, because that would leave two entry points in use.

The arguments, the order of calls and the control flow must stay exactly the same. That matters most here, where the second event depends on the result of sendReq. Analytics2 probably needs to expose matching signatures, and I still need to check that. I also need to search for any remaining ComposeStyles.reportEventDefault callers in files I have not touched yet. A test should pin down that tapping the button records both events with the right page, name and success extra.